The video list observer is declared as a raw Observer, so it takes any Object and casts it to List when it changes. A wrong payload then surfaces only as a runtime ClassCastException. It should be typed to the list of video info objects the view model publishes, so mismatches are caught at compile time.

Right now VideoListObserver implements the raw Observer interface, and onChanged(Object) casts its argument to List before starting a task for each change. The comment in the method admits the weakness: anything that is not a List throws ClassCastException. The view model's code is being reworked alongside this, including the renamed VideoEntity fields, the getInstance call and the video sort preferences. That is a good moment to make the observer state what it actually receives. The LiveData it subscribes to probably emits List<VideoInfo>, which I still need to confirm in VideoViewModel.

I'll parameterize the class as Observer<List<VideoInfo>>, import VideoInfo from the models package, and narrow onChanged to take List<VideoInfo>. I'm not adding instanceof checks inside, because the compiler now enforces the type. The existing raw List cast in the body stays for now. It is harmless, though it could be tightened later. A null emission still passes through as before. A compile check that the observer attaches to the view model's LiveData without unchecked warnings is the key thing to verify.